Tapping a native app card on the home grid can crash the app when that app is installed but lacks the screen we try to open. Instead, the tap should quietly do nothing. Users shouldn't lose the home screen because a partner app has an unexpected layout.

LaunchNative builds an intent with an explicit ComponentName, encrypts the user id into a "userid" extra, and calls context.startActivity. The surrounding try block only catches MobilePlatformException. So when the target package is installed but the named activity isn't there, startActivity throws ActivityNotFoundException, and it goes up out of the tap handler. Checking the package manager beforehand would duplicate the lookup and can race with installs. The simplest fix is to widen the existing catch to a multi-catch that also covers ActivityNotFoundException, which gives the same print-and-continue handling we already use.

In HomeTest, Robolectric does not fail on unresolvable intents by default. So the test has to turn on checkActivities(true) on the application shadow and clear the next started activities left from earlier taps. It then taps grid card 1, the native app that is installed without the named screen, and asserts that started() returns null. That pins down both that nothing opens and that no exception escapes.